Screens that show a partner's addresses currently have to build a generic query map just to filter the factory address list by partner. They need a simple typed call that takes only a partner id. Separately, the relation-update call must be exposed under the name its callers expect.

Today `getFactoryAddressList` hits `api/System_FactoryAddress/ListAsync` with a `@QueryMap` and returns a list of `ManagerAddressBean`. Anyone who only needs one partner's addresses has to remember the `param.partnerId` key and put it into a map by hand. I'll add a sibling method on the same endpoint with the same return type, taking a single `@Query("param.partnerId")` string. That way the key is spelled in one place, and the signature documents what the call needs. I'm keeping the map-based method for callers that pass other filters.

The `updateRelation` method on `api/Relation/Update` gets the new name `fetchData`. Its annotation, `@QueryMap` parameter and `BaseResponse<Any?>` return type stay the same. Every caller of the old name has to be updated, or the build breaks.

Since the parameter is a non-null String, an empty id will still be sent as an empty value. A test should check the request path and the exact `param.partnerId` query name.